The dynamic graph screen keeps asking for another page on load-more even after every record has been fetched. It only stops once the reported total falls below the page number, so extra empty requests go out. Load-more should stop once the total has been paged.

Right now onLoadMore in DynamicGraphActivity requests the next page whenever total >= pageNum. That compares a record count with a page index, which has nothing to do with whether more records remain. With a small total like 2, it keeps asking until pageNum passes the total. The existing test even encodes this: one load-more bumps pageNum to 3, and only a second one stops. The right condition is whether total exceeds the records already paged. Since pageNum is the next page to request, that count is (pageNum - 1) * pageSize. An exact multiple counts as fully paged, because the condition is strictly greater. I also need to update the javadoc on total, which describes the old rule.

For the test, the account with 2 songs starts at pageNum 2 with both songs loaded. So one autoLoadMore should leave pageNum at 2 and songBeans at size 2. The second load-more check becomes redundant, so I drop it. The part where a tab switch resets to page one stays.